When the app's skin changes, the bar above a playlist's songs keeps its old text colours. The song count, the selected count and the collect button should take the skin's primary text colour, so the bar stays readable and matches the theme.

SongListHeaderView holds three TextViews: songCountView, selectedCountView and collectView. Nothing recolours them, so after a skin switch they keep whatever colour they were inflated with. That text can clash with the new background or become hard to read. I want one public updateSkin method that the page can call when the skin changes. It reads the colour once from SkinManager2 with SkinColorType.PRIMARY_TEXT and applies it to all three views. Using a single colour type for the whole bar keeps it simple.

Each view can be null, depending on edit mode or which layout was inflated; the class already null-checks selectedCountView. So I loop over the three views and skip any that are null rather than assume they are all present. The caller still needs a look: probably the fragment's skin-change hook should call this, and also call it once at creation in case the skin is already non-default. A test should check that every non-null view gets the primary text colour and that null views cause no crash.